The discount-year subscription screen's view binding lacks several views that the screen's code expects. It has no icon and image views, no secondary and action buttons, and no title, description and price text. Code that talks to this screen through the binding cannot reach those views, so the screen cannot be wired up the way the rest of the subscription flow is. The binding should expose each of them as a non-null view, found when the layout is bound. A layout that is missing one of them should fail at bind time, as it already does for the other required views.

Today `ActivityDiscountYearBinding` holds the root `ConstraintLayout` and a long list of views. These include `bgImage`, the header images and spaces, the label texts, the locations and number texts, the `BLTextView` `primaryButton`, `textView`, `textViewnum`, `bottomSpace` and `viewLine`. The static bind method looks each one up by ID with `ViewBindings.findChildViewById` and jumps to the `missingId` block when a lookup returns null. It then passes them all to the constructor. Nothing exposes an icon image, a generic image view, a secondary or action button, or title, description and price texts, so any screen code written against those names has nothing to bind to.

The cause is a gap between the names the screen's code uses and what the binding offers. The fix is to add seven `@NonNull` fields: `iconImage` and `imageView` as `ImageView`, and `secondaryButton`, `actionButton`, `titleText`, `descriptionText` and `priceText` as `TextView`. The bind method looks them up under `R.id.icon_image`, `R.id.image_view`, `R.id.secondary_button`, `R.id.action_button`, `R.id.title_text`, `R.id.description_text` and `R.id.price_text`. Each lookup uses the same null check and `break missingId` as the existing ones, so a missing view gets the same error path. That path turns the numeric ID into a resource name for the message.

I could have made the new fields nullable and skipped the null checks, so that older layouts still bind. That would break the `@NonNull` contract the rest of the class keeps, and it would move the failure to the first dereference somewhere in the screen's code. I could also have pointed the new names at views the binding already holds, for example treating `primaryButton` as the action button, the way the gem mall binding reuses its existing views. But these names map to their own layout IDs here, and guessing which existing view each one means would hide mistakes. Separate, required lookups match the rest of the class.

The ordering is the sharp edge. The comment in bind already warns that arguments must follow the constructor's parameter order, because neighbours share a type and a swap still compiles. The new group has two `ImageView` and five `TextView` parameters back to back, so mixing up `titleText` and `priceText` would compile and quietly show wrong content. I append the seven parameters after `viewLine` in exactly the order they are assigned, and pass them in the same order at the single constructor call. The new lookups sit before the `return`, after all the existing lookups, so the existing call order does not change.

Other pieces have to agree with this. The discount-year layout must declare all seven IDs, and each view must be an `ImageView` or `TextView` as declared here, or binding will fail at runtime. The `R.id` constants must exist. Any other caller of this constructor, if there is one, needs a look, since its parameter list grows. The screen's code that reads these fields should probably be checked against the new names at the same time. Sibling bindings such as `ActivitySubBinding`, `DialogUnlockDrawingBinding` and `ActivityGemMallBinding` are getting similar field additions alongside this.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and that each one carries its expected ID, so that `descriptionText` really is the view with `description_text`. That check catches a swapped argument. A second test should bind a layout that lacks one of the new IDs and expect the missing-view failure rather than a null field.